The MINC ASCII line-object writer no longer produces a readable file. The shared writeLine helper it uses writes text exactly as given and does not end the line. As a result, the header, vertex coordinates, line count, colour and index sections run together instead of sitting on separate lines, and a MINC reader cannot parse the result. Line-set shapes saved in this format should come out with the same line-by-line layout as before, including the blank separator lines, so the files round-trip through the reader and stay usable by other MINC tools.

The line-shape writer builds its output through a series of writeLine calls. It writes a header made of the identifier, the formatted line width and the vertex count. Then come one line per vertex with x, y and z (z falls back to 0 for 2-D points), an empty line, the contour count, a single colour line "0 r g b a", and another empty line. Last come the buffered end offsets, an empty line, and the buffered indices. Every call assumes writeLine terminates the line. The inherited writeLine probably now emits the text unchanged, which is how the Tm writer uses it when it appends _newline to its counts string itself. So here every record would be glued to the next, and each writeLine("") would write nothing, so the blank separators disappear.

I could go back and make the base writeLine end lines again, but some writers now rely on its raw behaviour, so that would double their newlines. I could also concatenate _newline at each call site, but there are about ten of them and it is easy to miss one. Instead I'll add a small private helper in this class that calls writeLine with _newline appended, and route every existing call through it. The sibling MINC surface, BM and OFF writers have the same pattern and need the same treatment.

There is one edge case with the ends and indices buffers. While they are filled, each contour's indices are followed by _newline, so the indices text already ends in a line break. Passing it through the helper adds one more. If the old writeLine really did end lines, that trailing blank line matches what was written before. It's worth confirming that the MINC reader tolerates it. Empty strings now correctly become genuine blank lines. Whether _newline is "\n" or a platform separator still needs a look, so that the separators stay consistent.

A test should write a small line set with known points, two contours and a colour attribute. It should then check the exact output: the header first, one line per vertex, a blank line, the contour count, the colour line, a blank line, the ends, a blank line and the indices. It should also read the file back with the MINC line parser and compare vertices and contours. It's worth a second case with no colour attribute, to pin the default RGBA line, and one with 2-D points, to pin the z of 0.